After a resend or send succeeds in the assistant chat, and when pending navigation is consumed in the container fragment, the code calls the core manager's task-refresh entry point. The calls should use a name that says they fetch the task, so every caller reads the same way.

Today, in AssistantChatViewModel, a successful resendMessage, and the send path that passes displayNameEn, both call AssistantCoreManager.refreshTask(taskId). They then call loadMessagesAround with the returned msgId and MESSAGE_WINDOW_LIMIT. The resend branch ignores Err. AssistantContainerFragment.tryConsumePendingNavigation also switches on refreshTask's outcome and opens the task on Ok. The manager-side entry point is probably being renamed to fetchTask, so each caller has to follow. I am not adding a compatibility alias, which would keep two names for the same call.

I keep the call order as it is: fetch the task first, then load the message window. That way the task state is current before the messages land. The return value is still unused in the view model, while the fragment still depends on its AssistantOutcome. I need to search the project for any remaining refreshTask callers, since other files change too. Tests should confirm that a successful resend and a successful send each trigger exactly one fetchTask and one loadMessagesAround with the new msgId, and that an Err from resend triggers neither.